Sending a nickname from the message-user screen's nickname field is inconsistent across keyboards. The keyboard's search action should always send the nickname, and an Enter key press should too. An unspecified editor action that arrives without any key event should not trigger a send.

Right now, in the editor-action listener on edNickName, the unspecified and search actions both go through one check: send when the event is null or when the event is an ACTION_DOWN. So the decision depends only on the event, not on which action fired. A search action that arrives with a non-down key event is ignored. An unspecified action with a null event is treated as a real submit, even though no key was pressed. I want the decision to follow where the action comes from: the search action always sends, and the unspecified path sends only when a KeyEvent is attached, meaning an actual Enter key.

The outer filter, the empty-nickname toast, and returning true to consume the action all stay as they are. Dropping the ACTION_DOWN test is the risky part. If Enter delivers both a down and an up event to this listener, the nickname could be sent twice, so I still need to check how this field receives Enter. A test should pin down four cases. Search with a null event sends. Unspecified with a null event does not send. A single Enter press sends exactly once. An empty nickname still shows the toast and still returns true.